The camera preview screen misbehaves in several small ways. When a player start fails while the device is asleep or in work state 5, it still keeps retrying the connection. Tearing down the player can race with the connect path. The per-second timer can keep running after the activity is destroyed. The timelapse frame count in the record-time label reads one too low. Each of these should behave correctly.

In the player start failure branch, the retry guard is `!G.dv.isSleeping || G.dv.workState != 5`. That is true unless both conditions hold at once, so a sleeping device in any other work state still gets `MSG_PLAYER_CONNECT` queued every 1000 ms. The intent is to skip the retry when either condition holds, so I change it to `&&`. In `destroyPlayer`, the release, the null-out and the removal of queued `MSG_PLAYER_CONNECT` run unsynchronized. The creation path probably already guards on `lock`, so I take the same `lock` around the whole body. That way a connect cannot slip in between the release and the message removal. I should check that no caller already holds a different lock in the reverse order.

In `onDestroy` the handler messages are cleared, but the second timer is left running, so I call `stopSecondTimer()` before quitting the handler thread. For timelapse mode (case 1), `time / timelapseInterval` counts completed intervals, but a frame is probably taken at time zero, so the count needs +1. Java precedence applies the division before the addition, which is what I want.

A test should pin down three things. No reconnect is queued when only `isSleeping` is true, or when only `workState == 5` holds. The timer stops after destroy. At time 0 the label shows 1 frame.